When a video is deleted, removing its database row after the media scan finishes goes through an opaque helper call with a bare numeric argument and trailing nulls. That makes the code hard to read and maintain. The removal should be a plain, readable coroutine launch on the same scope and dispatcher, with the same behavior.

Inside the MediaScanner onScanCompleted callback, DeleteVideoListener currently calls g.d.b.b.a.u0 with f.H(downloader), n0.b_3, a null, a DeleteVideoContinuation, the number 2 and another null. It is unclear what u0 is. Judging by its shape, it is probably a launch wrapper with a default-arguments bitmask, where the 2 means "use the default start". Nobody reading it can tell that a coroutine is being started, or with which start mode.

I plan to call BuildersKt.launch directly, keeping f.H(downloader) as the scope and n0.b_3 as the context, and passing CoroutineStart.DEFAULT explicitly in place of the mask. This needs the BuildersKt and CoroutineStart imports. The block must still be usable where launch expects a suspend lambda, so DeleteVideoContinuation is written as a Function2 over CoroutineScope and Continuation that calls viewModel.delete(video). A test should check that once the scan completes, the video's entry is deleted exactly once.